The booth list item's bookmark and visited toggles still call the DAO's temporary refresh2/update2 methods. With the data-access layer settling on plain refresh and update, these callers should use the standard names so the duplicate entry points can be retired without breaking booth toggling.

In BoothListable, both toggleBookmark and reload (which toggles the visited state) create a BoothDataDao, call refresh2 on the booth to pick up the latest stored values, flip the "0"/"1" flag, persist with update2, and then hand off to SyncDataDao. The "2" suffix looks like a transitional naming on the DAO. The DAO side is probably being consolidated in the same effort so that refresh and update are the canonical methods, and this class has to follow or it stops compiling once the suffixed variants go away.

I'm only renaming the calls. The refresh-then-flip-then-update order and the sync step stay exactly as they are. Other callers of refresh2/update2 across the project probably need the same switch, and that needs a check. I also need to confirm that refresh and update on BoothDataDao behave the same as the suffixed versions did, especially whether update writes the whole row. A test should toggle bookmarked and visited twice each and check that the persisted value alternates between "1" and "0".